Dropping report tables fails because the generated DROP statement runs the object type and the table name together with no space between them. When cleanup fails after an earlier error, the secondary exception replaces or breaks the original's cause chain. Cleanup should work, and both errors should be reported.

The DROP statement is built in a StringBuffer from "DROP ", the entry of m_GWObjectTypes at index i, and the entry of m_reportTableNames at index i. Nothing separates the type from the name, so the SQL comes out as something like "DROP TABLEfoo" and the database rejects it. Putting a single space between the two fixes the statement. The type probably needs no trailing whitespace of its own, but that is worth a check.

Both catch blocks attach the cleanup failure e2 with e.initCause(e2). That is the wrong relationship, because e2 did not cause e. It also throws IllegalStateException if e already has a cause, which hides the original error. addSuppressed keeps e and its cause intact and still records e2. A test should pin down the exact DROP text for a known type and name pair. It should also check that when both the main operation and cleanup fail, the thrown exception is the original, with the cleanup failure listed as suppressed.